On the transaction history screen, one of my own payments can vanish when the list updates while the screen is open. I can reproduce it like this: the history holds an entry from another device's token and one of my own payments, and then a new request of mine arrives. After the list rebinds, some of my own entries show up blank or collapsed. All of my own entries, both pending and sent, should stay visible no matter which entries were shown before. Entries from other tokens should stay hidden.

The adapter in TransactionHistoryActivity does not remove entries whose firebaseToken differs from the profile's token. It collapses them so they still count as adapter positions. For an entry that matches, it fills in the image, the "My wallet" label and so on, but it never sets uMainCardView and constraintLayout back to visible. RecyclerView recycles holders. So if a holder once showed another token's entry and was collapsed, it stays collapsed when it is later bound to one of my payments. That only happens after the list rebinds, which is why the first-render test would not catch it and the bug appears once a new record arrives under the open screen.

The fix is to set both views to View.VISIBLE at the top of the own-token branch. Every bind then states visibility in both directions, which is the usual way to handle recycled holders. I could instead turn off recycling or filter the foreign entries out of the data list. But the comment says the collapsed rows are meant to keep their positions, so changing the data is a larger decision than this bug calls for.

For the test, I write an "another-token" entry and one of my own sent payments, start the activity, and then write a new pending payment of 16.05 while it is open. The screen text must contain both "+ ₹ 16.05\nPending" and "+ ₹ 75.00\nSent". Reading the profile token is now needed in two tests, so I move it into a small ownToken helper rather than duplicating the cursor code.